The seal and signature verification checks throw VerifyException with hard-coded numeric codes and Chinese message strings. The tamper code -2146500517 appears twice in the GM signature check, and the date and binding codes are repeated across other checks. These should come from one shared place, so codes and messages stay consistent and cannot drift apart between classes.

In SealVerifyItemSignatureGM, the tamper error appears twice as literals: once when sign.verify(signValue) returns false, and once in the generic catch that turns any decoding or parsing failure into that same code. The time checks (GM and TX) repeat -2146500516 with its message, and the cert-binding check repeats -2146500526. Each copy is a chance for a typo or a changed message in one place only. I'm pointing every throw site at named constants in the shared HSConstant class, one code/message pair per error type. A local constant in each class would still leave the values duplicated across packages.

Behaviour must not change. The constants have to hold exactly -2146500517 with "签章已被篡改", -2146500516 with "签章已过期或未生效", and -2146500526 with "无效的签章证书绑定". A test should check that a bad signature and a malformed input both still produce code -2146500517 with the same message text.